Persisting the DNS name cache to disk can go wrong when other threads add or resolve entries at the same moment: the walk over the cache can fail or capture an inconsistent set of entries. Also, a thread asking for the cache's last-modified time may see a stale value written by another thread. The cache should be safe to persist and query while it is in concurrent use.

When persisting, the code opens an ObjectOutputStream on the persistence file and walks cacheMap.entrySet(). For each entry it calls getNow(null) on the CompletableFuture, which skips pending futures (null) and failed ones (exception). It copies the completed results into a plain HashMap and writes that. The walk holds no lock. cacheMap is probably a synchronized wrapper, and other threads put into it while lookups run. Iterating such a map without holding its monitor can throw ConcurrentModificationException or miss entries. I want to hold the map's own lock for the whole loop, since that is the lock its individual operations use. I only hold it while copying into mapToPersist. The writeObject call and the file I/O stay outside it, so lookups are not blocked on disk. Holding the lock is cheap because getNow never blocks. I should still check how cacheMap is declared to confirm its operations lock on the map itself.

lastModifiedTime is written by put, putIfAbsent and load, and read through getLastModifiedTime, likely from another thread. As a plain long, writes need not be visible to that reader, and a read may even tear. Making it volatile is enough because each update is a single write. A test should persist while other threads keep inserting, and check that nothing throws and that only completed entries end up in the file.